Page image building no longer matches the QR-code encoder and the SVG graphics classes the project now ships with. QR barcodes in page controls and chart SVG regeneration both fail against them. Both paths should work again: QR barcodes, with or without encoding hints, should still come out as matrices, and charts should still get their SVG markup stored as Base64 UTF-8.

Both QR paths in PageControlImageBuilder create a QRCode and hand it to Encoder.encode so the encoder can fill it in. One path passes only the value and the error-correction level. The other also passes hintMap. The updated encoder instead returns a new QRCode, so I assign the result to qrcode and keep reading getMatrix() from it. In the first path the new QRCode() before the call becomes a throwaway object; I can leave it for now. SymbologyQRCode uses the same call and needs the same fix. The error-correction switch and the UTF-8 to ISO-8859-1 conversion of the value stay as they are.

For charts, the code calls svg.nodeToString(), which the current SVGGraphics2D probably no longer offers. I don't want every caller to deal with stream() and its checked SVGGraphics2DIOException, so I'm putting a shared ExportUtils.nodeToString(svg). It streams getRoot() into a StringWriter. That moves the drawn content under the root, so it must run only after ChartImageMaker.createSVG has finished drawing, and only once. A test should check that the stored svgData decodes to an svg root element with the chart content inside, and that a QR value produces the expected matrix width.